The StatsFeed DAO's lookup by id returns an untyped FeedFlowable, built through an unclear `io.reactivex.i_2.c` call. Callers get no element type. It should return a standard, typed RxJava stream that emits the matching StatsFeed or completes empty, in line with the other feed DAOs.

Right now `getById` in `StatsFeedDaoImpl` acquires a one-placeholder `RoomSQLiteQuery` for `SELECT * FROM StatsFeed WHERE id = (?)`. It binds NULL or the id and hands a `StatsFeedQueryCallable` to `io.reactivex.i_2.c`, returning a `FeedFlowable`. That type says nothing about what it emits, and the factory name is opaque. A single-row lookup that may find nothing maps naturally to `Maybe<StatsFeed>`, and `Maybe.fromCallable` treats a null result as an empty completion. That fits the null-id path, where "id = NULL" matches no row and the callable probably returns null. A Flowable would imply repeated emissions that this one-shot query never produces.

The `StatsFeedDao` interface signature has to become `Maybe<StatsFeed>` too. The `reactive.FeedFlowable` import goes and `io.reactivex.Maybe` comes in. The sibling DAOs (VideoSearch, Players, Match, MatchList and others) move the same way, so their callers probably need a look. A test should check that a present id emits the row and that a missing or null id completes without a value.